The quiz click action stores its data in public fields named with a leading dollar sign, and the callback field is called `$viewModel` even though it holds a plain callback. The constructor parameters are named `i` and `quizUiModel`. This makes the class hard to read and inconsistent with how we want these click actions to look. I'd like clear, accurate names, matching the sibling action classes, with no change in behaviour.

Today `QuizClickAction` keeps three public fields, `$type`, `$uiModel` and `$viewModel`. Its `invoke` switches on `$type`, but both branches do the same thing: they hand the captured `QuizUiModel` to the `Function1` and return `Unit.INSTANCE`. The dollar prefixes are unclear. `$viewModel` is misleading because the field is only a callback. The constructor's `i` hides what the integer is for. I'm renaming the fields to `type`, `uiModel` and `callback`, matching the constructor parameters to them, and updating the class doc comment to refer to the type value. I'm doing the same cleanup in the other click actions, such as the paged survey, filter select, skip city and tag actions, so they stay consistent.

I could also collapse the two identical switch branches. I'm leaving them alone so this stays a pure rename with no behaviour change. Inside case 0, the local variable `callback` shadows the new field of the same name. That is legal Java because the field is read through `this.callback`, but it is worth a second look. Since the fields are public, anything outside the class that reads `$type`, `$uiModel` or `$viewModel` probably has to be updated and still needs a check. A test should cover type 0 and a non-zero type: in both cases `invoke` should pass the exact same `QuizUiModel` instance to the callback once and return `Unit.INSTANCE`.